On the party member list, scrolling to the bottom can fire several page requests before the first one returns. Each scroll also moves the page counter forward, even when nothing is requested because every member is already loaded. When a page request fails, that page number is used up, so the next scroll asks for the page after it. The result is skipped or duplicated rows. Scrolling should ask for the next page only once at a time, and a failed page should be asked for again rather than lost.

Today onLoadMore checks only that mLoadMoreAdapter is not complete. It then does mPageIndex++ before testing mData.size() < mTotalCount, so the counter grows even when no request follows. The existing comment accepts this because refresh() resets the index to 1. Nothing tracks whether a request is in flight. Repeated scroll callbacks during a slow response each bump the page and call getPresenter().getPartyMember again. onListGetError only shows the footer error, so the page that failed stays counted as fetched.

I'll add a pending-request boolean. onLoadMore requires it to be clear, and the increment moves inside the size check so it happens only when a request is really sent, with the flag set at the same point. refresh() also sets the flag, so a scroll during a full reload cannot stack a page request on top. Both onPartyMemberGet (including its null branch, since I clear the flag before that check) and onListGetError clear it. On error I step mPageIndex back by one when it is above 1, so the next scroll retries the same page. A failure at page 1 leaves it at 1. I prefer this to checking adapter state, because the loading footer isn't shown on refresh when rows already exist, so the adapter can't tell me a request is pending.

The same pattern exists in MessageActivity, ThreeServiceActivity and SHYKActivity, and they should get identical handling. Tests should pin down three things. Two onLoadMore calls before a response send one request. A failed page-2 request followed by a scroll asks for page 2 again. Scrolling with mData already at mTotalCount leaves mPageIndex unchanged.